The PIN dialog key listeners compare key codes against bare numbers such as 84 and 82, and the parameter has the meaningless name `i`. Readers have to rely on comments to know which keys these are. The checks should say plainly which keys they mean, and behaviour should not change.

Right now `onKey` in PinKeyFilterListener returns true when `i` is 84 or 82, which swallows search and menu. It returns false for every other key. The comment is the only place that explains what those numbers are. I'm renaming the parameter to `keyCode` and comparing against `KeyEvent.KEYCODE_SEARCH` and `KeyEvent.KEYCODE_MENU`. Those constants carry the meaning themselves, so the numbers in the comment can go. The framework constants already hold these values, so behaviour stays identical: still two early returns of true and false otherwise. I'm not merging the two checks into a single condition, because this is meant as a pure readability pass.

The sibling listeners use the same magic numbers. PinMenuKeyListener and PinBackKeyListener need the same treatment, using `KEYCODE_BACK` for 4, and the relay listener's synthesized event should get named action and flag constants. A test should confirm that search and menu still return true and that any other key, back included, returns false here.